Many of the Robolectric controller tests, including the news test, each carry their own copy of a helper that returns the topmost controller on the router's backstack. They also repeat the same loop over the activity's module items to open a module of a given type. The copies drift and add noise. Each test should be able to do both with one shared call, so the tests read as intent.

Today NewsTest defines a private static top(MainActivity) that reads the router's backstack and returns the controller at getBackstackSize() - 1. To reach the news screen it loops over activity.getModuleItems() and calls activity.openModule(item) for every SchemaItem whose type is ModuleScreens.NEWS. The same two fragments appear almost verbatim in the social, awards, subpage, notifications, search and social-media controller tests. Each test file has its own copy of the helpers.

I'll put top and openModule(activity, ModuleScreens) as static methods on TestApp, since every test already calls TestApp.start() and TestApp.idleUntil(). Then each test can import them statically and keep its call sites short. I prefer this to a common base test class because the tests already use TestApp, and static imports leave the class hierarchy alone. The shared openModule should keep the current behaviour, which opens every matching item rather than only the first. In each test the Controller and SchemaItem imports then go unused and should be dropped. The existing news assertions still cover the refactor: the list reaches NewsListController, shows three items, and a row opens NewsDetailController. If they pass unchanged, the helpers behave as the old local copies did.